The audio picker activity for the calendar uses local variable names that mislead or say nothing. An audio entry in the search filter is called `imgItm`, as if it were an image. A freshly built item is `temp`, the search close button is `img`, and the comparator takes `objOne`/`objTwo`. There is also an abbreviated `fName`. Anyone reading or changing the filtering, locking or sorting code has to decode these names first. I want the names to say what each variable holds. Behaviour must stay exactly the same.

This activity builds a list of `AudioItem`s from a media cursor, lets the user filter it through a `SearchView`, and moves the selected entries into the lock folder. The code works, but the local names get in the way. In the query filter, each entry from `allAudioItems` is bound to `imgItm`, which looks like a leftover from an image version of this screen and suggests the wrong type. The item built from each cursor row is called `temp`, though it is not temporary: it goes straight into `audioItems`. In `onCreateOptionsMenu` the close button view is `img`, which says nothing about its role. The lock routine uses `fName`, and `AudioNameComparator.compare` takes `objOne` and `objTwo`.

The fix is a pure rename of locals and parameters. I'll use `audioItem` for both the cursor-built item and the loop variable in the filter, since they are the same kind of thing. The two live in different methods, so there is no clash. The close button becomes `closeIcon` and the file name becomes `fileName`. The comparator parameters become `first` and `second`, which matches their order in `compareToIgnoreCase`. I'm deliberately not changing the fields, the `AudioItem` class, or the logic around them. Tidying the lock loop or the comparator's body would mix behaviour changes into what should be a purely cosmetic change, and make it harder to review.

In the lock routine, `fName` appears in three places. The declaration comes from `new File(audioItems.get(i).getPath()).getName()`. The other two are the path concatenations before and inside the `while (k < 500 && ...exists())` loop. All three must be renamed together, or the build breaks. The comment above describes the naming scheme: the name plus ".lock", then a counter prefix, with the last name tried used even if it exists. It speaks of "its own name" rather than the variable, so it stays accurate with no edit. The comparator still compares by `getPath()` even though its class is called `AudioNameComparator`. That mismatch is out of scope here, and I leave the comparison expression as it is.

Because only method-local names and parameter names change, nothing outside this file can depend on them. Java parameter names are not part of a method's signature, so the `Comparator` override still binds. I should still grep the class for any leftover use of the old names, for example in an inner class or a lambda capturing `temp`, so nothing is missed.

A test should pin down that behaviour is identical. Filtering with an empty string should restore all items. A non-empty query should keep only items whose lowercased name contains the text. Sorting through `AudioNameComparator` should order by path, ignoring case. Locking should still produce "name.lock", then "1name.lock" and so on when files clash. Clean compilation plus these checks is enough to show the rename is safe.